Five activities that show the square progress dialog (AddPlanActivity, MoreTrainDetailActivity, SelectSportSoloDetailActivity, SelfSelectActivity and SelectSportsCombinationDetailActivity) each repeat the same logic. When a dismiss arrives while another screen is in front, they set a pending flag and dismiss the dialog in onResume. A popup that comes before the resume clears the flag. This copy-pasted bookkeeping is easy to get wrong in the next activity that uses the dialog. The dialog itself should handle "dismiss once the activity is back in front, unless it was popped up again first," so each activity makes one call.

Right now each activity keeps its own `dismissPending` boolean. The dismiss path sets it when `ActivityUtils.isForeground` says the activity is not in front. The popup path clears it. An `onResume` override dismisses the dialog if the flag is set and `isAdded()` holds. `SquareProgressDialog.popup` itself only checks that the context is an `AppCompatActivity` with a fragment manager, removes any stale instance and calls `show`. It knows nothing about a deferred dismiss, so every caller has to remember the protocol.

I'll move this into the dialog. The dialog holds one `LifecycleEventObserver` on the activity's lifecycle. On `ON_RESUME` the observer removes itself and dismisses if the dialog is still added. Registering a new deferred dismiss first cancels any older one, so observers never pile up. `popup` cancels the pending dismiss before it touches the fragment manager, which keeps the old rule: a popup after a background dismiss wins. A lifecycle observer suits this better than a public hook the activity calls from `onResume`, because a hook would still need the override in every activity. The observer also goes away on its own once it fires. One edge case: if the lifecycle is already resumed when the observer is added, `addObserver` dispatches `ON_RESUME` right away. In that case the dismiss happens at once, which is acceptable. The `isAdded()` guard covers a dialog that was never actually shown or is already gone.

In each activity the `dismissPending` field and the `onResume` override go, and the background branch calls `dismissOnResume(this)`. SelectSportsCombinationDetailActivity keeps its `onResume` override, so only its flag block is removed there. The old comments saying a dismiss "waits for onResume" stay accurate. A test should show three things: a background dismiss followed by resume closes the dialog; a popup before resume keeps the dialog open; and repeated background dismisses register only one observer.